The photo-upload cropper's view model still reaches into the gamification manager through the old level repository accessor and the old state-stream method. Sibling screens are moving to one shared level-read and state-observation API. Align this screen so that level-up labels, descriptions and the combined state stream keep working, and call sites stay consistent across screens.

Today BasePhotoUploadCropperViewModel reads the current level through gamificationManager.levelRepository.getLevel() in three places. Those are getLevel, getLevelUpButtonLabel and getLevelUpDescription, and the last two compare against 4 to choose between the claim and gift-hint texts and the OK and increase-level texts. It also feeds gamificationManager.gamificationState() into a combine with userStateFlow. Other view models such as CompleteProfilePhotoViewModel are moving to storage.currentLevel() and getStateFlow(), so this file has to match. If the old accessors are retired, this file probably stops compiling.

I swap each level read for storage.currentLevel() and the state source for getStateFlow(). The >= 4 threshold and the label choices stay exactly as they are. I don't introduce a local helper wrapping the level read. Keeping direct calls mirrors the sibling view models and keeps the change mechanical. I need to check that getStateFlow emits the same state type, with level, progress and levelChanged, that the combine lambda expects. Tests should pin level 3 against level 4 for both label and description, and confirm the combined flow still emits once both sources have produced a value.